Several composable functions in the home page code, and similar code elsewhere in the app, declare locals that point at singleton or companion instances and never read them. Examples are LocalActivityResultRegistryOwner.INSTANCE, HomePageSingletons.INSTANCE and FontWeight.Companion. They make the Compose code harder to read, add lint noise and hint at dependencies that are not real. They should go, and behaviour must not change.

In HomePageKt three locals are assigned and never used. localRegistryOwner holds LocalActivityResultRegistryOwner.INSTANCE ahead of the registry-owner lookup. singletons holds HomePageSingletons.INSTANCE next to the transparent colour setup. fontCompanion holds FontWeight.Companion, but the Text call already uses FontWeight.Companion.getBold() directly. None of these variables is read again, so deleting them leaves every composer call and flag value as it is. The same pattern turns up across the other screens, such as unused ComposableSingletons, Color.Companion and IntOffset.Companion locals. I'm cleaning those up at the same pass, including imports that become unused, such as IntOffset and ShareTracker.

I'm not inlining or restructuring anything else. Some of these INSTANCE reads might matter if they forced class initialization, but the code after them still touches the same classes directly, like HomePageSingletons and FontWeight.Companion. Where a class is no longer referenced afterwards, as with ShareTracker, I still need to check whether its initialization does anything I depend on. The unchanged code needs only a compile and the existing UI tests to confirm that the groups and rendering stay the same. No new test is called for.